The DIY gesture recogniser screen still talks to the old settings APIs. It gets effect preferences from `getPreferenceManager()` and writes the gesture-cancel time through `SettingsStore`. The rest of the launcher now goes through `getSettingsManager()` and `PreferenceUtil`. This screen should follow the same settings path so it keeps building and reads and writes the same stores as everything else.

In `onCreate`, the recogniser reads `EffectPrefs` from `LauncherApplication.getPreferenceManager()` to decide on fullscreen. In the fallback `else` branch it opens `SettingsStore` on the "diy_gesture" file with mode 0 and writes `cancle_diygesture_time` as 100. The other settings screens, `DeskSettingBaseActivity` and `EffectSwitchPanelScene`, now use `LauncherApplication.getSettingsManager()` and `PreferenceUtil.getInstance().init(context, 0, name)`. This class is left pointing at the old names and probably won't compile once those are gone.

The fix is a straight swap. I import `PreferenceUtil`, call `getSettingsManager().getEffectPrefs()`, and replace `open` with `init` while keeping mode 0 and "diy_gesture". The key name, misspelled "cancle" included, and the value 100 stay exactly as they are, because other code reads that key and renaming it would orphan stored data. I am not changing the fullscreen logic or the startActivity/finish branch. A check should confirm that the fullscreen flag still follows `isFullScreen()`, and that the fallback branch still leaves 100 under `cancle_diygesture_time` in the "diy_gesture" preferences. I still need to grep for other callers of the old APIs.